When the app crashes with an uncaught exception, nothing of the crash is kept beyond the default system behaviour, so failures seen by users are hard to diagnose afterwards. The app should handle uncaught exceptions in its own way from startup, so crashes in any part of it get recorded.

AppHolder.onCreate sets the static instance, registers the ActivityTracker lifecycle callbacks, and then sets up the Fresco image pipeline and drawee views. Nothing there installs a handler for uncaught exceptions, so a crash falls through to the platform default. A CrashHandler already exists in com.tg.live.util, and it is probably a singleton with getInstance() and an init(Context) that installs itself as the default uncaught exception handler. I'll check that, and also whether it keeps and chains to the previous handler so the system crash dialog and process kill still happen.

I want to call it early in onCreate, right after the lifecycle tracker is registered and before the Fresco setup. That way a failure during pipeline initialisation is caught too. It also needs the Application context, which is ready at that point. Putting the call in a launcher activity would miss crashes in services or before any UI exists, which is why the Application is the right place. Only the import and that one call change. To verify, I'd throw on purpose at startup and confirm the handler records the crash and the process still ends as before.